In the generated message classes, each type's private merge helper, protoMergeImpl, sits at the very end of the file, after the decoder. The layout should be consistent: the merge helper should come right after the class body and before decodeWithImpl. That way every generated file reads the same and regenerating causes less churn.

Right now the Marketplace file ends with protoMergeImpl, after Companion.decodeWithImpl. The merge helper behaves as it should. It casts plus to Marketplace, prefers the incoming id and marketplace when they are non-null, and concatenates unknownFields. The issue is only where it sits. Many message files put the merge helper in that same trailing slot: Item, Currency, TokenInfo, Role, Account, Owner and others. Since the generator emits all of them in one pattern, the fix belongs in its ordering, not in each file by hand. After that, every output file gets regenerated.

I am moving the function as it is, with no change to its body, so merge semantics stay exactly the same. Private top-level functions in Kotlin can be declared in any order, so nothing breaks. A test should check that merging two Marketplace values gives the same result as before, and that the regenerated files match the expected output byte for byte.